The contacts tab has a header of navigation rows (new friends, group chats, friend groups and so on), but none of them leads to the group send assistant. A user who wants to bulk-message contacts has no visible way to reach it from contacts. Add a labelled group send row to that header that opens the group send assistant home.

The header rows in ContactNavDelagate each get a label, a text colour and a debounced click listener. The friend group row, for example, starts FriendGroupListActivity. The group send screen is already reachable through AroUtils.goActivity(AroConstants.ARO_IM_GROUP_SEND_MAIN), which is how the existing GroupSendTest opens GroupAssistantActivity. I route the new row through that same constant rather than starting GroupAssistantActivity directly. The IM module's nav delegate then doesn't hard-wire the assistant's class, and any routing the route constant carries is kept. The row is bound as friendMgr, and I set its field to the im_gs_assistant_title string with the theme text colour, the same as its siblings. The click goes on the item_group_send view. I still need to check that the layout and the friendMgr binding really map to that id. The unread badge logic runs last in the bind, and I leave it untouched.

The test should go through the real path: sign in, tap tab_contacts on MainActivity, and wait until the contacts list rows contain a shown item_group_send view. The list fills asynchronously, so the wait is needed. Then click that row and assert that GroupAssistantActivity starts. The backend is shut down in a finally block.